The theme's colour values (slate300, slate400, surfaceAlt, and so on) use lowerCamelCase names. That goes against the usual Kotlin/Compose convention of PascalCase for top-level constant-like values. Linters flag them, and they read like local variables at call sites. The names should follow the convention across every screen, with no visual change.

This card's content composable draws a "Proyecto" header in slate400 and each project row's name, plus an optional bracketed code, in slate300. Both colours are imported from the theme package. The only problem is the naming. These are top-level Color values, and Compose style expects PascalCase for them. The fix is a rename at the definition, probably in the theme's colour file, which I still need to check. Every import and use site then follows.

I am doing a straight rename rather than adding deprecated aliases under the old names. The usages are all internal to the app, so a full sweep is simpler and leaves no duplicate names. The same sweep touches the leave calendar cell, help, schedule, documents and chat screens, including SurfaceAlt where it is used. The colours themselves do not change, so no behaviour test is needed. A clean compile confirms that no lowercase reference remains.